In HomeExtend's initClassifyView, a local variable named mTitleBarView hides the inherited field of the same name, which it is cast from. This is confusing and trips lint warnings. The method should use a clearly distinct local name and keep the same behaviour.

Right now initClassifyView declares a local CommonTitleBarView called mTitleBarView and sets it from this.mTitleBarView. The local shadows the field, probably inherited from BaseCourseListExtend. After that line, every use of mTitleBarView in the method means the casted local. That is correct, but it only works because of the explicit "this." on the first line. A reader, or a later edit that moves code around, can easily mix up the two. The "m" prefix also suggests a member, which is misleading for a local.

I'll rename the local to titleBarView and drop the "this." qualifier, since the field is no longer hidden. It stays the same object, just cast, so behaviour is unchanged. These calls still go to the cast view: setLayout with home_title_classify_layout and LayoutStyle.left, the LEFT_OF rule against right_layout, hiding the center layout, and the findViewById for classify_text_view. Casting inline at each call would also avoid the shadowing, but one typed local reads better. There is no logic change to test beyond checking that the title bar still shows the classify text view and that the left layout sits to the left of the right layout.